The invoke method in ComposableItemContent uses vague names: p, qualifier, c and bits. A reader cannot tell that these are the composer and the changed-flags integer. Rename them to say what they hold, so the composable lambda is easier to follow and matches similar lambdas. Behavior must not change.

The invoke method in ComposableItemContent receives two Objects. It casts the first to U.o_2 and the second to an int. The bitmask then gates the work: when c.P(bits & 1, (bits & 3) != 2) holds, it renders items.get(index) through R.P.b, passing the composer along. Otherwise it calls c.S() to skip. The names p and qualifier hide this. "qualifier" is actively misleading, since the value is really the changed-flags word. I'll rename the parameters to composerArg and changedArg, and the locals to composer and changed. That matches the wording used in the neighbouring lambdas such as ItemLambda.

This is a pure rename inside one method. The casts, the mask constants 1, 3 and 2, the 48 and 12 arguments, and the Unit return all stay exactly as they are. The blank ByteStrings.decode call is left alone. I only need to make sure "changed" does not shadow a field in this class. I should check that quickly. No new test is needed. Existing tests that compose this item should still pass, which confirms that both the render path and the skip path behave as before.